The test helpers repeat themselves. FrontEndTest's music test builds its own activity lifecycle and retypes the taps that reach the title. The lifecycle handle lives only in MenuSession, and TownTest keeps a private copy of the pixel helper. Every test session should share one activity lifecycle and one pixel reader, so tests stop repeating setup.

Today GameSession.start() builds the activity and throws the controller away. MenuSession overrides start() only to keep that controller for pause/stop/resume, and it also owns a pixel(x, y) helper that TownTest duplicates privately. Because FrontEndTest extends WorldSession, not MenuSession, its leavingTheGameStopsTheMusicAndComingBackPlaysItAgain test has no controller. So it calls Robolectric.buildActivity itself, resets activity and game, and repeats the awaitState(102), tap, awaitState(-70), tap, awaitState(2) sequence inline.

I'll move the controller field into GameSession and have its start() keep it. MenuSession's override then has no reason to exist. pixel goes to WorldSession, since both TownTest and MenuSession descend from it, and the duplicates go. The music test can then reuse toTitle(), which probably performs the same taps, and the inherited controller. That avoids a second activity built on top of the one start() already made. The test still has to check that music is STARTED at the title and that controller.pause().stop() stops it. The unused Robolectric and ActivityController imports should be dropped.